The floating player service has local variables with vague or misleading names in its touch handling and its enlarge/shrink logic. There is a handler called handler2 and a layout-params object for the top controls called params2. The name playerViewParams is also used in the shrink path for the layout params of playerFrame, while the enlarge path uses the same name for a different set of params. Readers cannot tell what each variable refers to. These locals need names that state their purpose, and the player's behavior must stay exactly the same.

In the floating window's touch listener, the code builds a Handler named handler2 on each motion event. On ACTION_UP it calls removeCallbacksAndMessages(null) on that handler. The name says nothing about its role, and there is no obvious first handler it is paired with in this block. In the enlarge branch, params2 holds the RelativeLayout params of topControls. Those params get a width of defaultWidth * 1.5 and an ALIGN_PARENT_TOP rule. In the shrink branch, a local named playerViewParams is read from playerFrame.getLayoutParams() and reset to defaultWidth by floatingHeight. The enlarge branch also assigns to a playerViewParams, so anyone reading both branches has to check which view each one really points at.

The fix is purely a rename. I call the handler touchHandler because it lives in the touch listener. The top-controls params become topControlsParams. The shrink-path params become playerFrameParams, so the name matches the view they come from and no longer echoes the enlarge branch. I am not extracting helpers or merging the two branches. That would be tempting given how much they mirror each other, but it would mix a behavior-neutral cleanup with structural changes that are harder to review.

Every use of each variable sits inside the same local scope, so each rename has to be applied to all of its uses there. The enlarge branch's own playerViewParams stays as it is. I need to check that the new names do not clash with fields or other locals in the enclosing listener or method. Renaming does not change the fact that a fresh Handler is constructed per touch event. Whether the removeCallbacksAndMessages call there achieves anything probably deserves its own look, separately from this cleanup.

Since nothing functional should change, verification means confirming identical behavior. A tap still toggles the controls and a drag does not. Enlarging still sets the top controls to one and a half times the default width, aligned to the parent top. Shrinking still restores playerFrame and webPlayerContainer to defaultWidth by floatingHeight. A build confirms that no stale reference to the old names remains.